Picking a photo can crash the app when the content provider's cursor has no row or lacks the MediaStore DATA column. Reading it then throws instead of yielding "no file". Renaming a picked or captured file whose path has no "." also throws. In both cases the user gets a crash where nothing should happen. The wanted outcome is that these cases quietly produce no upload and no script callback, and that normal picks keep working with their extension preserved.

Right now getFileFromContentUri calls cursor.moveToFirst() and ignores its result, then passes whatever getColumnIndex returns straight to getString. An empty cursor or a provider without a DATA column gives -1 or no current row, and getString then throws rather than leaving filePath null. The doc comment already promises null for a missing cursor or empty path, so I'll widen that to cover a missing row and a missing column, and read only when moveToFirst is true and the index is at least 0. I could wrap the query in a try/catch instead, but that would hide unrelated failures. Checking the two exact conditions keeps the existing null-to-no-File path. The cursor still gets closed on every branch. Further along, newFileName uses substring(lastIndexOf(".")). With no dot that becomes substring(-1), which throws. I'll compute the index once and append an empty extension when it is negative, so "avatar" stays "avatar" in the cache directory.

The test should register a cursor for a content URI where moveToFirst returns false and getColumnIndex returns -1. It should deliver that as a gallery result and assert that no scripts were evaluated. The earlier successful pick assertions must still hold. A dotless path case would be worth pinning too, probably as a separate check on the rename.